The slider option names say the wrong thing. The option filled from the "isBackgroundVisible" XML attribute is called snapToEnd. The one filled from "isReverse" is called flipped. The value from "degrees" is stored as thumbSize. On the view, a field named flipped actually means "background visible". This makes the code hard to follow and easy to misuse. I want each option and its public setter named after the attribute it carries, with behaviour unchanged.

Today MultiCursorView.createStyle reads the XML attributes into SliderOptions through setters whose names have nothing to do with the attributes. SliderView then copies them into its own fields. The worst case is SliderView.flipped: it is assigned from options.snapToEnd, which holds isBackgroundVisible. ValuePainterSource reads host.flipped to choose between centerCursors and originCursors, and its comment talks about "a flipped slider" even though the real reversal is options.flipped wrapping the easing in ReversedEasing. Two different "flipped" meanings in one constructor is the root of the confusion.

I will rename every SliderOptions field and setter after its attribute: reverse, markVisible, backgroundVisible, backgroundWidth/Height, backgroundResId, cursorResId, cursorRatio, markColor, markRatioDown/Up, degrees. I will also rename SliderView.flipped to backgroundVisible and fix the comment in ValuePainterSource. The other SliderView fields (thumbSize, inverted, padStart and so on) keep their names for now, so the change stays small. The wiring must not change. Each attribute keeps its default. Both resource setters still clear trackDrawable, and the easing is still reversed only by isReverse. Any other callers of the old setters probably need updating and still need a look. A test should check that a view built from attributes picks centerCursors exactly when isBackgroundVisible is true, and reverses the easing only for isReverse.